In the search result callback, the boolean flag called loadMore actually means the opposite. When it is true, the result list is replaced and redrawn, not extended. This misleads anyone who passes or reads the flag. It should be renamed so its name matches what it does, with no change in behaviour.

SearchResultCallback takes a boolean in its constructor and stores it in a final field, loadMore. When a result arrives and the flag is true, the callback calls activity.adapter.setItems and notifyDataSetChanged. Otherwise it appends the items. The comment says the same thing. So "loadMore true" really means a fresh, full replacement, which is backwards, and it invites call sites to pass the wrong value. I could flip the meaning and keep the name, but that would mean inverting every caller's argument and risks silently swapping behaviour. Renaming the field, the parameter and the comment to refresh keeps the same truth values and only fixes the naming.

Callers in SearchActivity pass the flag by position, so they probably still compile unchanged. Even so, I should check each call to confirm that true really does go with a fresh search, because that is the flow that replaces the list. The isEnd handling, where a missing value defaults to 1, stays as it is. A test should pin down two things: refresh true replaces the adapter items, and false appends them.